Several list fragments, FailingLocationsFragment among them, store getLoaderManager() in a local variable that is used exactly once, and import LoaderManager only for that purpose. The extra import and variable add clutter for no benefit. The code should be tidied with no change in behaviour.

In FailingLocationsFragment the setup code assigns getLoaderManager() to a local LoaderManager, immediately calls initLoader(0, createArgsLoader(false), this) on it, and never uses the variable again. That variable is the only reason for the android.support.v4.app.LoaderManager import. I plan to inline the call as getLoaderManager().initLoader(...) and drop the import. The same loader id, arguments and callback stay, and setSupportProgressBarIndeterminateVisibility(true) still runs right after, so behaviour and ordering don't change.

The same pattern occurs in ProjectFragment, SearchFragment, IncidenceListFragment, LoginFragment (where the local is final) and ManageServerFragment, so I'll fix them all together. While I'm in the last two, I'll also return the new instance directly from newInstance(). Before removing the import in each file, I still need to check that LoaderManager isn't referenced anywhere else, for example in a signature. There's no new logic to test. It's enough that the project compiles and that each screen still starts its loader and shows its progress indicator.